Code around the app queues and cancels Volley requests under several method names that `RequestManager` does not offer. Those calls fail to compile. Callers should be able to enqueue a request with or without a tag, using the usual retry count, and cancel requests by tag under any of these names, with the same behaviour whichever name they use.

Today `RequestManager` takes requests through `addRequest(request, tag, retries)`, which requires an explicit retry count, and cancels them through `cancelRequests(tag)`. Call sites written against other conventions don't compile. That includes the shorter `add`, the common Volley-singleton style `addToRequestQueue` and `cancelPendingRequests`, and `cancelAll`. Forcing every caller to choose a retry count is also noise when nearly all of them want Volley's default. I'll add thin overloads instead of renaming or rewriting each caller. A two-argument `addRequest` fills in `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. The other names delegate to it or to `cancelRequests`, so queueing and cancelling logic stays in one place.

`addToRequestQueue(request)` without a tag passes `null` as the tag. I still need to check that the three-argument `addRequest` accepts a null tag, and what `cancelRequests` does with one. A test should confirm that every alias ends in the same queued request, with the default retry count and the given tag. It should also confirm that each cancel alias removes the requests with that tag.